Rotating the main screen (or any other activity recreation) leaves the wrong tab in front. The fragments restored by the system get joined by a fresh home tab shown over the one the user was on. After recreation, only the previously selected tab should be visible, and the bottom menu should match it.

Right now `onCreate` calls `handleIntent(getIntent())` every time, including after a configuration change. The fragment manager has already brought back the old tab fragments, but the `tabs` array is empty in the new instance. Re-handling the launch intent therefore probably builds a new home tab and shows it on top of the restored discover tab. The result is two visible fragments and a menu that disagrees with the screen. I only want the intent handled on a fresh start. On recreation I save `currentTab` in `onSaveInstanceState` and refill `tabs` from `findFragmentByTag("main_tab_" + i)`. Then I call `showTab` with the saved index. Tabs never opened come back as null, and I still need to confirm that `showTab` adds fragments under that same tag and creates missing ones. I prefer this to discarding and rebuilding the fragments, because rebuilding would throw away their state. The test should click discover and recreate, then check three things: exactly one unhidden fragment, which is a `DiscoverFragment`; that fragment equals `getCurrentTabFragment()`; and the menu selection is 2.